UpcomingMatchesAdapter keeps the same Context in two public fields, `c` and `context`. Both are set from the constructor argument, and the ad-binding code reads `c` while the rest uses `context`. The adapter should keep a single Context field, so it is clear which one to use.

Right now the constructor assigns the incoming Context to both `this.c` and `this.context`. The only reader of `c` in this file is the ad branch of view binding, where it is passed to PreferenceManager.getPreLoginPreferences to fetch "fb_native_priority" and "admob_native_priority". Because the two fields always hold the same reference, dropping `c` and having those two calls use `context` changes no behaviour. I keep `context` rather than `c` because it is the clearer name. The constructor parameter can stay named `c`, since it is local.

Both fields are public, so another class could reference `adapter.c`. The file alone doesn't tell me, so I still need to search the project and confirm the build passes. The existing try/catch, which absorbs the NullPointerException from a null preference, stays unchanged. A test only has to confirm that ad rows still resolve their priority preferences from the adapter's context.